In ScreenShotActivity, local variables that hold a single TitleModel taken from displayList are named titleList. The name suggests a collection and makes the group-selection and group-lookup code harder to read. Rename these locals so they describe what they actually hold, in line with the naming cleanup going on in similar activities. Behaviour must stay exactly the same.

Three places in this activity take an item from displayList, check it with instanceof TitleModel, cast it, and store it in a local called titleList. Two of them are in the branches that set a group all-selected or not: they call setSelected(true) or setSelected(false), write the item back with displayList.set(indexGroup, …), and call adapter.notifyItemChanged(indexGroup). The third is in the loop that returns the index of the title whose getGroupName() equals groupName. In each case the variable holds one model object, not a list, so the name misleads anyone reading the selection logic. Renaming to titleModel matches the type and fits how other files are being tidied, for example where fileGroupModel2 and arrayList2 lose their suffixes.

This is a pure rename. All three variables are block-scoped, so I only need to change each declaration and its uses in that block. Each call, the set/notify pair and the return value stay exactly as they are. I'm not touching the redundant extra braces in the lookup loop or the write-back through set, which is a no-op on the same object. Changing either would mean changing behaviour or structure, and that is outside this cleanup. No new test is needed. Existing behaviour of selecting or deselecting a whole group and finding a group's header index should be unchanged, and a build would confirm there are no leftover references.